Boss fights only work on level 0. The last rooms of level 3 and level 4 have no boss placed, so reaching them does not run the fight and the end script. Give those rooms their bosses and the rooms that the level 4 scripts expect, so that both levels can be finished.

The stage map today places a boss in the last room of stage1, stage2 and stage3, each with the entry shape {1, 3, 1, type, 0, 0}, using types 33, 34 and 35. Stage4 and stage5 have nothing at their boss rooms. I'll follow the same shape: type 36 at stage4[18], and type 39 at stage5[30]. The level 4 scripts also need rooms set up next to it. Script 890000 brings its own actors, so room 31 gets the shorter {1, 1, 0} entry with no enemy. Room 32 holds type 40, which 980000 expects. I'm inferring that {1, 1, 0} means an empty room from its length. It is worth checking against how other short entries are read.

Placing the bosses is not enough by itself. Type 36 takes hits through fireWeapon and never enters the hit state that starts its fall, so EntityUpdater's state 0 needs to start the fall at zero health. Type 39 has to take up again the attack that a hit dropped, from iconIndices[6]. A test should load a save at level 3, room 18, check that cellTypes[0] is 36, and fight until stageCode reaches 170000.